Several identifiers in the payment and SDK code are misspelled. The flag `cancle` in the web activity and in the web dialogs is one of them, and others appear in the ad-id and Google pay classes. They make the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

In this activity, the private boolean `cancle` starts true. `shouldOverrideUrlLoading` sets it to false when it intercepts the payment-failure URL. The same misspelled flag exists in the sibling web dialogs, and in TOGameSDKWeb it drives whether `dismiss` reports a cancel. The name is only a typo. Fixing it everywhere in one pass keeps the classes consistent and makes a search for "cancel" find every one. The same pass covers `fixdeThreadPool`, `MSG_PRE_COSUME` and the opaque `requestTdP`, which becomes `requestThirdPay`.

The fields are private, so renaming them cannot break callers outside their classes. I rename both the declaration and every read and write. I also update the comments that mention the old names, such as the class doc and the GPay comments. No values or logic change; the message constant stays 102. There is nothing new to test. The build has to compile, and a text search for the old spellings should come back empty.